Filtering work orders by status name only recognizes the "all open" name; typing Entered, Started or Fulfilled (case-insensitive) is ignored unless a numeric id is given. Users should be able to filter by these status names just as they can by id.

Right now the status filter first tries SearchSql.toId on woStatus. If that gives a positive id it looks up WOStatusConst.getConst. Otherwise it only compares the trimmed text, ignoring case, against WOStatusConst.ALL_OPEN.getName(). So a name such as "Started" leaves status unset, and the filter quietly does nothing. ALL_OPEN then becomes an "in" over openStatusIds(). A concrete constant probably goes through the branch that follows, though I still need to check that path handles ENTERED, STARTED and FULFILLED.

I'll replace the single comparison with a loop over ALL_OPEN, ENTERED, STARTED and FULFILLED that matches on getName(). That keeps the lookup limited to the names I mean to support. A generic values() scan might expose constants that shouldn't be filterable. I need to confirm that Arrays is imported. An unknown name should still leave status untouched. Tests should pin down mixed case and surrounding spaces for each name, numeric ids still taking precedence, and unmatched text adding no filter.